In the new-contact list, fast scrolling sometimes shows the wrong user's name or avatar on a row. When a user's profile loads late, the result is written into whatever row the view holder now belongs to, even if that row shows another conversation. Each row should only ever show its own user's info, and late results for a row that has moved on should be dropped.

In convert, IMUserManager.getUserInfo takes a RequestCallback for info that arrives later. Its onSuccessForSingle calls updateUserInfo on the captured helper. Inside updateUserInfo, UserInfoCache.getUserInfo works the same way, and its onSuccess calls onUpdateUserInfo on that helper. Because RecyclerView recycles view holders, a callback that fires after the holder has been rebound to another conversation writes stale data into the wrong row. So at bind time I'll tag helper.itemView with the user ID, using R.id.ivImage as the tag key, and in both async callbacks I'll compare the tag against the expected ID with TextUtils.equals, returning early on a mismatch. Tagging the view is lighter than keeping a map of pending requests or trying to cancel them, and it doesn't need any change in the managers.

The synchronous non-null path still applies the info at once, which is fine because it runs during the same bind. A null user ID still works, since TextUtils.equals treats two nulls as equal. The second check compares against userFullInfo.getUserID(), which should match the tagged conversation user ID. That needs confirming. A test should bind holder A, rebind it to B, then fire A's callback and assert that B's name and avatar are left untouched.